Several screens open the podcast landing and playlist landing screens by writing the activity's fully qualified class name as a string. The compiler cannot check these strings. If either activity is renamed or moved to another package, the code still builds, but the app crashes or fails to open the screen when a user taps a search result, a downloaded item, or audio media. The references should point at the activity classes directly, so any move or rename breaks the build instead of the running app. The screens that open and the data passed to them must stay the same.

Today SearchFragment builds its intents for audio and playlist media with `new Intent().setClassName(context, "religious.connect.app.nui2.music.screens.podcastLanding.PodcastLandingActivity")` and the matching playlist string. This happens in several places: the nested click handler for category results, the direct result click path, the IMLI canvas branch that sends generic media to the podcast screen, and the helper near the end that branches on `getMediaMainType()` for AUDIO, PLAYLIST and MUSIC. LocalDownloadsFragment uses the same string form for downloaded playlists and podcasts. MediaLandingActivity does the same when a fetched media turns out to be AUDIO.

The weakness is that these class names are plain string literals. The compiler cannot see them, "find usages" misses them, and a package rename or move leaves them pointing at nothing. The failure only appears when a user taps an item and the activity cannot be resolved. Both activities live under `religious.connect.app.nui2.music.screens`, so SearchFragment and the other callers can import them and use `new Intent(context, PodcastLandingActivity.class)` and `new Intent(context, PlaylistLandingActivity.class)`. I could keep the strings and pull them into shared constants, but that only moves the problem into one place and still gives no compile-time check. Class literals are the direct fix. The string form probably made sense only if these activities were once outside this module's classpath. I still need to confirm they are reachable from every calling module, or the imports will not compile.

Behaviour should stay exactly the same. Both the string form and the class form produce an explicit component made of the context's package and the activity class name, so Android resolves them identically. I am not touching any extras: `TITLE_YEAR_SLUG`, `PLAYLIST_SLUG`, `MW_MEDIA_POJO`, `IS_LOCAL_MEDIA`, `MEDIA_DETAILS_RESPONSE` and `EPISODE_LIST` keep their current values in every path. That includes the path whose existing comment notes that it passes the title-year slug as `PLAYLIST_SLUG`. Changing what each path sends is a separate question, and mixing it in would make this refactor harder to review.

One edge case is the IMLI branch, which uses `getActivity()` rather than `requireActivity()`. If the fragment is detached, `getActivity()` returns null. I believe both forms then fail the same way, because each builds a component from the context's package name. I keep `getActivity()` there so this refactor does not quietly change the failure mode. The other call sites already use `requireActivity()` or the activity's own `this`, and stay that way.

Every caller needs the same treatment, not just SearchFragment. LocalDownloadsFragment needs imports for both activities, and MediaLandingActivity needs the podcast one. I will search the whole project for the remaining "podcastLanding.PodcastLandingActivity" and "playlistLanding.PlaylistLandingActivity" strings so none are left behind. I will also check the manifest entries, though they should not need changes because the class names do not change. The new imports only have to compile and sit with the other app imports; their order does not matter.

A test should launch each path and check the started intent. With a Robolectric-style harness, I would click an AUDIO result, a PLAYLIST result, and an IMLI canvas item in SearchFragment. For each, I would assert that the next started activity's component class equals `PodcastLandingActivity.class.getName()` or `PlaylistLandingActivity.class.getName()`, and that the expected slug extra is present with the same value as before. Similar checks on the local downloads playlist and podcast taps, and on the audio redirect in MediaLandingActivity, would pin down that only the intent construction changed.